On the remaining-courses screen, tapping retry after an error can misbehave. Paging does not restart from the start. The remaining-amount text shows the old lines with the new ones tacked on. If the first page comes back empty, the pull-to-refresh spinner keeps spinning. Retry should restore a clean, consistent screen every time.

Right now `retryLoad` shows loading, asks for the remaining amount, and calls `loadFirstPage`, but it never resets `pageIndex`. After some pages have loaded, that counter probably still holds its old value, so later paging continues from the wrong place. I'll set `pageIndex` to 0 there before reloading. I still need to check whether `loadFirstPage` or the presenter reads `pageIndex` in a way that makes 0 the correct start value.

`showAmount` only calls `append` on `tvRemainingCourse`, and its comment says so openly. Every reload therefore stacks the new lines on top of the old text. I'll clear the text view before the loop so each call replaces the text, and update the comment to match. The newline joining stays as it is.

In the empty-first-page branch, the method shows the empty state and returns without finishing the refresh. I'll call `setRefreshFinished(false)` there. I'm reading `false` as "no more data", but I should confirm what that argument means.

Tests should cover three things:
- After retry, the page index is back to 0.
- Calling `showAmount` twice leaves only the second list's text.
- An empty first page stops the refresh indicator.